The shared-calendar custom selection store currently only accepts the typed owner user id wrapper, so any caller holding just the raw id string cannot read, save or clear an owner's remembered calendar selection. It should take the plain owner id string instead. Selections that users have already saved must still be found under the same keys, and the calendar menu's select and deselect behaviour must stay as it is.

Today `SharedCalendarCustomSelectionStore.get`, `set` and `remove` each take an `OwnerUserId` and immediately unwrap it with `.value` to form the SharedPreferences key. So the only thing the store ever uses is the string. I'm changing all three to take a `String` and dropping the `OwnerUserId` import. Because the key is the same string as before, existing entries stay readable and no migration is needed. I considered keeping an `OwnerUserId` overload next to the new one, but two entry points to one key space invite drift, so callers unwrap instead. In `CalendarMenuViewModel` that means passing `owner.userId.value` when counting custom selections, and `uiEvent.ownerUserId.value` for the get and set in the `UpdateOwnerUserSelected` branch. The repository calls there keep the typed id.

`OwnerUserDetailsViewModel`'s `remove` call needs the same unwrap. The template mapping in `SyncService` now takes a string too. There a null `calendar.ownerUserId` becomes an empty string, which still needs a look. A test should set a selection, then get it back with the equal raw string and match both content and size. It should also confirm that `remove` leaves `get` returning an empty set.